When saving an alarm sound setting comes back unsuccessful, the dialog disappears and nothing tells the user that the save failed. The page stays open with no feedback, so users think it worked or are left unsure. They should see a clear save-failure message.

In AlarmSoundPresenter's handler, processMessage takes what == 1 as a result whose obj is a Boolean. On true it updates savedType, posts the sound-changed event, shows the device_manager_save_success toast and closes the page. On false it does nothing. The comment says so: the dialog is dismissed and the page stays open, but the user gets no message. Other what values already show an error toast built from ErrorCodes.getErrorMessage with msg.arg1, so only this plain boolean failure is silent.

I'll add an else branch that calls showToastInfo with device_manager_save_failed, matching the success path, and leave the page open so the user can retry. A boolean carries no error code, so the ErrorCodes path doesn't fit here. I also need to update the comment. The device_manager_save_failed string resource still needs a check that it exists in every locale. A test should pin down that a false result shows the failure toast without calling closePage or posting the event, and that nothing happens while the view is inactive.